The local variables in DatabaseHelper's external database handling have misleading or misspelled names. A directory path is called prinofenDB. A file is called extenalDB. A path string is called isExitExtenalDB. There are also jernalPath, file1, file2 and files1. Anyone reading openExternalDb, getDatabase, the version-upgrade cleanup or copyExternalDb has to work out what each variable actually holds. The names should say plainly what each one is: the database directory, the external database file or path, the journal file. Behaviour, file names and log output should stay exactly as they are.

DatabaseHelper manages a bundled "external_db" SQLite file that sits next to "prinofen_winDB" in the app's database directory. openExternalDb takes the parent of prinofen_winDB's database path and builds a File for external_db there, then opens or creates it. getDatabase gets the path of external_db and logs it. If that path is empty or the file is missing, it copies the raw resource in and opens it. The upgrade branch deletes external_db and its journal when oldVersion is below newVersion. copyExternalDb makes sure the directory exists, then copies R.raw.external_db into it.

The problem is naming alone. prinofenDB holds a directory, not a database. extenalDB is both misspelled and a File, not a database. isExitExtenalDB sounds like a boolean but is a path string. jernalPath is a misspelling. file1, file2 and files1 carry no meaning. None of this causes wrong behaviour, but it slows down anyone reading the code. It also makes mistakes easy, for example treating the directory string as a database path.

I'm choosing a pure local rename: databaseDir, externalDbFile, externalDbPath, journalPath, dbFile, journalFile and dir. I could pull the repeated "external_db" and "prinofen_winDB" literals into constants, or merge the directory lookup that openExternalDb and copyExternalDb duplicate. I'm leaving both for now, because they would widen the change beyond readability. The log tag and message text "isExitExtenalDB" stay as they are. Something may be filtering on that tag, and changing log output isn't what this is about. Only the concatenated value now comes from externalDbPath, and it holds the same string as before.

For edge cases, I need to make sure every use of each variable is renamed consistently. In copyExternalDb, the output File is still built from the directory string, now databaseDir. The mkdirs check moves to dir. The upgrade branch keeps absolutePath unchanged, and I rename only the journal path and the two File objects. Because all of these are locals, nothing outside the file depends on them. The names are also scoped per method, so reusing databaseDir in two methods causes no conflict.

Testing should pin down that nothing observable changed. On a fresh install, getDatabase should copy the raw database and open it from the database directory under the name external_db. On a later call, it should reuse the existing file. An upgrade with a higher version should still delete both external_db and external_db-journal. The existing log lines should still appear with the same tags.